The goods-attributes route, which opens the attributes screen and holds its shared goods cache, sits in the attributes "common" package even though it belongs with the attributes view code. It should move to the view package, with every caller still compiling and working as before.

This Kotlin file imports GoodsAttributesRoute from p_goods.attributes.common, alongside GoodAttributesCallBackModel from common.model, and uses them with a FragmentManager, a LifecycleOwner and the login result observer. The route is really part of the attributes view layer. Keeping it in common blurs what that package is for. I'm relocating the class into p_goods.attributes.view instead of leaving a forwarding alias in common, because a second copy would let callers keep using the old path. So every importer has to be updated together: this file, the Java goods-detail code, and the attributes fragment. GoodAttributesCallBackModel, the contract and the presenters stay in common.

Here only the import path changes. One caller, ChGoodsAttributesActivity, is switching from getInstance() to the instance property. So I still need to check that any singleton access in this file compiles against the relocated class. Java callers such as the goods-detail extension may need a different accessor too. Behavior should not change. A test, or at least a full build plus a manual run, should confirm that the attributes screen still opens and that the callback model still reaches this code. It should also confirm that updateCacheGoodBean still updates the cache keyed by restaurant id.